PasswordDialogTask keeps its MMKV storage, the flag key it reads and writes, and the routine that shows the dialog fragment private. Tests and other code in the same module cannot inspect the stored flag or trigger the fragment directly. Module-level access to these is wanted.

Today PasswordDialogTask holds a private MMKV from defaultMMKV(), a private flagKey built through TextDecoder.decode, and a private showFragment() that creates an AdDialogFragment and calls showForResult on the activity's supportFragmentManager. Because all three are private, nothing outside the class can read the flag or open the dialog. The only way to reach that path is to run the task and let runCount hit the threshold of 8. I'm leaving runCount, threshold and dialog private.

I'll widen these three members to internal rather than public. That gives same-module callers and unit tests access without adding them to the class's public surface. Other files still need a look, because whatever depends on these members has to live in the same module. A test should confirm that showFragment() puts the fragment into the fragment manager. It should also check that a value written under flagKey in storage is what the class reads back.